The journey results code carries Javadoc that says little beyond the method name or merely restates the signature. Class comments are also wrapped short of the line width the rest of the code uses. The wanted state is to drop those per-method comments and rewrap the class comments to the standard width, with no change in behaviour, so the files read consistently and stay easy to maintain.

In JourneyChinaLayout, setTravelItinerary carries a comment about the route running from the first outbound segment's origin to the last one's destination. The body already shows that by taking the last index of getOutboundSegments. setListener carries a comment explaining why its body is empty. These comments mostly repeat what the code or the @Override contract already says, and each one is another thing that can drift out of date. The class Javadoc also breaks earlier than the line width used elsewhere, so I reflow it. The ResultsController interface gets the same treatment: its method comments go and its class comment is rewrapped.

I am deleting these comments rather than rewording them, because rewording would keep the duplication. I only reflow the class-level comments, since they carry real context, such as how the China layout sits on top of the journey screen. I leave the @Override annotations and all method bodies as they are. Nothing executable changes, so no new test is needed. The existing build and tests only have to pass unchanged, and other files probably get the same cleanup.